The push and pull manager factories, UserProfilePushManager_Factory among them, still implement and hold dagger.internal.Provider. Every factory in the sync-manager layer should share one provider type so they stay consistent. This matters because the factories need to wire together and compile against a single contract.

UserProfilePushManager_Factory implements dagger.internal.Provider. It keeps four raw Provider fields: mKeyValueRepositoryProvider, mNautilusAPIServiceProvider, mNetworkUtilProvider and pushManagerLoggerFactoryProvider. Its get() resolves them to build the manager. The sibling factories move together to unnamed.Provider3: WorkoutConfig, GymAndGymEquipment, SelectedCardioExercises push and pull, SavedWorkouts and InjuryPull. Leaving this one on the Dagger type would split the layer between two provider contracts. Callers that now pass Provider3 instances would then no longer match these fields.

The fix is to swap the import, the implemented interface and the four field types to Provider3. I leave the field names, the order and get() as they are. Provider3 probably exposes the same no-argument get() returning Object, but I still need to confirm that. I also need to check that whatever builds this factory and assigns the fields now supplies Provider3. A test should build the factory with stub Provider3 instances and check that get() returns a UserProfilePushManager wired from them.